BootCompletedService registers a screen on/off receiver every time it is started, but it never unregisters one. When the service gets a second start command, a screen-on event opens the main screen twice. After the service is destroyed, screen-on still opens the main screen. Each start should leave exactly one active receiver, and once the service is destroyed it should stop reacting to screen events.

The start path in BootCompletedService builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and assigns a new anonymous BootReceiver to broadcastReceiver, probably registering it right after. Nothing unregisters the previous receiver, so every extra start command leaves one more live receiver. onDestroy only sets the field to null, which drops our reference but leaves the system holding the receiver. The result is duplicate IPTVActivity launches per screen-on and a leaked receiver after destroy.

The fix is to unregister any existing receiver before replacing it in the start path, and to unregister it in onDestroy before nulling the field. The null check matters because onDestroy can run without the receiver ever having been registered. I could instead register once in onCreate, but the receiver is built in the start path, so keeping its lifecycle there and guarding re-entry is the smaller change. The test should start the service twice and send screen-off, then check for the stop broadcast. Then it sends screen-on and checks that exactly one IPTVActivity start is queued, meaning getNextStartedActivity returns null afterwards. Finally it destroys the service, sends screen-on again, and asserts no activity starts.